The trip-alerts scene classes are out of step with the shared UI libraries and the view model. TripAlertsViewModel's action types, TimeRangeUpdateDialog.create, the popup helpers and the dialog-if-missing helper now use different names and parameters. The scene code, including the delivery time-range dialog factory, needs to follow so the trip alerts module compiles again. The dialogs and popups must keep behaving exactly as they do now.

The delivery time-range factory takes a TripAlertsViewModel.DeliveryTimeRangeUpdateAction today. It calls TimeRangeUpdateDialog.create with tag, firstTimeRangeLabelRes, firstTimeRangeContentDescriptionRes, firstTimeRange and the matching "second" arguments. The action is now ShowDeliveryTimeRangeUpdateViewAction, and create takes requestKey, timeRangeResId, timeRangeContentDescriptionResId, zonedTimeRange, offeredTimeRangeResId, offeredTimeRangeContentDescriptionResId and offeredZonedTimeRange. I map the arguments one to one: the first range is the delivery range and the second is the offered range. Every string resource and every action property stays the same. The DELIVERY_TIME_RANGE_UPDATE_DIALOG constant now goes in as requestKey. The class comment requires it to match the tag DeliveryTimeRangeHandler shows under, so it must stay identical. Otherwise the dialog is shown twice or its result is lost.

The same rename touches the other handlers. DeliveryTimeRangeHandler switches to the extension fragment.showDialogIfMissing and the new action type. OrderReviewSuccessHandler moves to showAlertPopup with onSetup. LowPriceDialogProvider and VehicleServiceAbortionPopupProvider use the new newInstance parameter names. LowPriceNotificationHandler calls window.show. PrebookingResultListener assigns noShowFeeActions.value instead of calling execute. TripAlertsFragment makes viewModel internal and takes a non-null Bundle in handleArguments. That last point needs a check at every call site.

A test should build the factory from a sample action and confirm two things. The dialog's request key must equal DELIVERY_TIME_RANGE_UPDATE_DIALOG. The delivery and offered ranges and their labels must land in the matching slots, not swapped.